The PLCC points ring fragment has no way for the PLCC info to say whether the user is enrolled in the card, so the page cannot be shown or hidden on that basis. It should follow enrollment, and it should be built on the dashboard's shared ring-page base.

Today PlccPointsProgressFragment extends RewardsBaseFragment, and that name is only an import alias for app.rewards3.BaseRewardsFragment. A dashboard-level RewardsBaseFragment now exists in app.rewards.dashboard. It supplies urlProvider, isLoading and trackTap, and in onAttach it fills this fragment's observableDatabase from the hosting BaseActivity. Because of that, I drop the alias import. The name should then resolve to the dashboard base, assuming this file sits in the same package, which I still need to confirm. Otherwise the alias would keep shadowing the new base and the database would never get injected.

For the enrollment flag I add a small setVisible(visible: Boolean) that assigns isVisible. The comment notes that it is set from the PLCC info, "DispatchingLambda 12"; that name is unclear to me. Before relying on it I need to check that isVisible on the base is actually assignable, since a plain Fragment's isVisible is read-only. A test should cover two things: that observableDatabase is populated after attach, and that calling setVisible(false) and then true toggles the visibility state.